The trivia fragment base does its Hilt wiring through local helper classes instead of Hilt's own runtime. These cover the state check on attach, the get-context-fix flag lookup, the component-manager interface, and the default ViewModel factory. The same base classes for the AR, trivia and dismissable fragments are being moved onto Hilt's API at the same time. Hilt's bookkeeping should go through the library itself, so fragments built on this base behave the same way as other Hilt fragments. The presenter type parameter should also be tied to the presenter contract, matching the sibling bases.

Right now TriviaFragmentBase builds its FragmentContextWrapper by calling its constructor directly, both for the lazily created contextWrapper and in onGetLayoutInflater. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled. It guards reattachment with CmacBlocks.checkState, gets the default ViewModel factory from ViewModelStoreOwnerHelper, and implements an injection.GeneratedComponentManager. None of these are Hilt's own entry points. That is the need: this base should use Hilt's runtime like the sibling fragment bases now do.

The plan is to swap each helper for its Hilt counterpart and keep the logic as it is. Wrapper creation goes through FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so where I store it in contextWrapper I cast it to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because LayoutInflater.from accepts any Context. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check uses dagger.hilt.internal.Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements dagger.hilt.internal.GeneratedComponentManager. I could keep the old helpers and make them delegate to Hilt, but that leaves a redundant layer, and the sibling bases are dropping those helpers outright. Doing the same here keeps all of them consistent.

The generics change as well. P becomes bounded as PresenterContract<P, V>, the same form HiltTriviaFragment and the AR base use. It is probably required by BaseTriviaScreen's own declaration in the same change set, so that still needs a look before I rely on it. Any subclass that passes a presenter type not implementing that contract will stop compiling, and I need to check those callers. RalbeDorFragmentBase implements GeneratedComponentManager<Object>, but here I use the raw form. Whether raw compiles cleanly, or only with a warning, depends on Hilt's interface signature and is worth confirming.

On edge cases, the cast on createContextWrapper is only valid if Hilt returns a FragmentContextWrapper. I am relying on that here, and the sibling bases rely on it too. The reattach check keeps its condition unchanged: wrapper null, or findActivity(wrapper) equal to the new activity. Its message text also stays the same. contextWrapperRequired is still captured once, next to the wrapper.

Tests should check several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater can find this fragment through their context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. The stored contextWrapper is a FragmentContextWrapper around the host context.